The script op in GroupType that pushes an object's packed plane/x/y coordinate adds the wrong base values to its world position. Scripts that read object locations get coordinates offset from the real map tile. The pushed coordinate should use the current region's base x and y.

Right now the op in GroupType builds the packed coordinate from three fields. The plane goes in from bit 28, x is shifted left 14, and y sits in the low bits. The x and y parts come from ClientConfig3.baseX and ClientConfig3.baseY plus the object's local worldX and worldY. Those ClientConfig3 fields don't look like the region origin. Runtime subtracts regionBaseX and regionBaseY from the resolved tile path when it turns absolute positions back into local ones. So the matching absolute value must add the same bases back. The counter push in PacketType2 gets the same correction.

I'll switch to Runtime.regionBaseX and Runtime.regionBaseY. I won't add another base field, because that would repeat the mismatch. The comment's limit still holds: x and y must stay below 16384, or they spill into the field above. A test should check that plane 1, x 3222, y 3218 packs to 321227922 when the region base plus the local offset gives those values.